The filing-screen tests share the static filing cache, so parties, case type and other data written by one test remain for the next one. New tests now fill and check the party lists and wizard state. Each test needs to start from an empty cache so results don't depend on test order.

FilingTestSupport is the abstract base that the filing-screen tests extend on top of CourtTest. Today it only offers helpers such as next(), dialog picks and the gallery picker. Nothing resets WslaCache, which is static state. The new AddPartyRulesTest and WizardRulesTest write to it directly: they set wslaType, add to getYgList() and getBgList(), assert on the list contents and on isCanOCR and showType, and wait on getFileIdList(). A party left over from an earlier test would show up at index 0 or keep a list from being empty, and an assertion would fail depending on run order.

The simplest fix is a JUnit @Before in the base class that calls WslaCache.clean(). Putting it in the base class means every subclass gets it without repeating it. I'll put it before the test body rather than after, so a test that crashes midway can't leak state into the next one. I still need to check that clean() really clears the lists and flags the new tests rely on. The order-dependent tests pin this down by asserting on freshly added list entries at position 0.